The fragment classes override lifecycle and view-creation hooks under short, unreadable names such as I and z, and call helpers like e(), rather than the standard Fragment callbacks. That hides what each override does. It makes it easy to wire behaviour to the wrong phase. The overrides should use the standard lifecycle names.

AttachListenerFragment overrides I(), which calls super.I() and, when e() returns a non-null Activity, sets the decor view's system UI visibility to 1280. It also overrides z(), which calls super.z() and then checks the binding. The base class is being moved onto androidx Fragment, with onStart, onCreateView, onViewCreated and getActivity replacing the short names. This subclass has to follow: I becomes onStart, z becomes onCreateView, and e() becomes getActivity(). If the subclass kept the old names, they would no longer override anything and its @Override annotations and super calls would fail to compile.

The bodies stay as they are. The null check on the activity remains. The inherited onCreateView still returns the cached binding root, so the per-call binding check keeps its current behaviour. Other subclasses probably need the same renames, and the lc.a_2.j calls should still be looked at. A test should confirm that starting the fragment sets the visibility flag 1280 and that onCreateView returns the same root view each time it is called.